The deferred app-link callback and the code that starts the fetch refer to Facebook SDK pieces through unclear short names such as w1.b_2, w1.a_2 and i1.p_2. This makes the flow hard to follow and to test. They should use the SDK's real AppLinkData, deferred-fetch and FacebookSdk names, and behaviour must not change.

Today FacebookTokenCallback implements w1.b_2.a_2 and overrides a(w1.b_2 result). It resumes the continuation with String.valueOf of result.a, or of null when result is null. So a missing result or a missing field resumes with the literal string "null", not a null value. The opaque names hide that this is the deferred app-link completion handler and that the field is the link target. I am making it implement AppLinkData.CompletionHandler, override onDeferredAppLinkDataFetched(AppLinkData), and read result.target. The "null"-string behaviour stays exactly as it is. This is a rename only, not a fix.

The same renaming has to reach InitFacebookCoroutine. There, the i1.p_2 calls become FacebookSdk.setAutoInitEnabled, getApplicationId and getExecutor, and the job becomes DeferredAppLinkFetch. The tests change too: they set DeferredAppLinkFetch.clicked to new AppLinkData("link-1"). A test should check that the fetched target ends up in prefs, and preferably that a null result still yields "null".